The async HTTP task type forces every caller to spell out a request type parameter that is always BaseRequest, which is pure noise at each call site. Callers such as the info-collection manager should declare the task with only its response type. The shared preferences helper is also moving into the com.valrovan.sdk.util package, so this file's import has to follow it.

Today CollectInfoManager builds an OkHttpAsyncTask<BaseRequest, BaseResponse> in two places: while replaying cached logs read from pHelper.getAll(), and when sending a fresh report. The first type argument is always BaseRequest here, as it is in InitialManager and PayManager. Since OkHttpAsyncTask is being narrowed to a single generic for the response type, these declarations stop compiling. I will change both sites to OkHttpAsyncTask<BaseResponse>. The IResponse<BaseResponse> callbacks passed to them keep their current form. I am not keeping a two-parameter overload around, because the request argument carries no information callers actually vary.

PreferencesHelper is moving from com.valrovan.official.util to com.valrovan.sdk.util, so the import needs to point at the new package. It is worth confirming that the relocated class still offers getAll() with the same behaviour, since the replay loop depends on it. Every other OkHttpAsyncTask user in the project has to be updated in the same pass. The build is the main check. Beyond that, a test should confirm that cached logs are still replayed and that a new report still reaches rspListener through onStart.